The test that checks a single-line tag row keeps its extra "more" tag builds its activity, attributes and six tags by hand, duplicating setup that other tests in the class share. I want it to use the common row setup so that only the behaviour under test stands out.

Right now tagRowKeepsOneMoreTag sets up its own Robolectric activity. It builds an attribute set with tcvSingleLine and tcvShowEndText set to "true", fills a list with six tags labelled "标签" plus an index, and calls setTags. It then measures three times and asserts the child count equals tags.size() + 1. That setup is boilerplate and can drift from how the other single-line tests build their rows. I plan to call tagRow(6) instead. Before relying on it, I still need to confirm that this helper sets both attributes and produces the same six tags.

Once the local list is gone, tags.size() is no longer in scope. The assertion therefore becomes a literal 6 + 1, keeping the "tags plus the more tag" meaning visible. The three measure passes with WIDTH and HEIGHT stay as they are, because repeated measuring is what the test pins down: after several layouts, the row should still hold all six tags plus exactly one "more" child. No production code changes.